The peer configuration synchronizer builds its path and configuration descriptions from ProtectionType accessors that are being renamed. It needs to use the new accessor names so it still compiles, while the mismatch messages keep reading exactly as they do now.

In PeerConfigSynchronizer, the static describe helpers build text for the mismatch messages. They add " path" to the ProtectionType's local or peer name. describeKind picks "ring configuration" or "protected configuration" according to whether the type is a ring. ProtectionType is moving to getPrimaryLabel, getSecondaryLabel and isRingProtection, so these call sites have to follow. I'm only swapping calls one for one. The surrounding logic stays as it is: the null guards with their assert false and "path" fallback, and the fact that describeKind has no null guard at all.

The rename itself is not my concern here. What matters is that each new accessor returns the same values as the old one, which I still need to check in ProtectionType. Any other callers of the old names probably need the same update. A test should check that the generated messages are unchanged for a ring type and a non-ring type, covering both the primary and the secondary path descriptions.